The Hilt fragment base classes do not line up with the real Hilt and AndroidX APIs. This one, like its siblings, imports its component manager, context wrapper and view-model factory types from scattered local packages that differ from file to file. Its onAttach(Activity) also sets the framework's "super was called" flag by hand instead of running the base implementation. The bases should build against the actual Hilt fragment component manager and AndroidX's ViewModelProvider.Factory, agree with one another, and attach the normal way, so injection and view-model creation work as the framework expects.

Right now BaseHiltFragment implements GeneratedComponentManager and holds a volatile ComponentManager. ensureComponentManager builds it once under componentManagerLock using double-checked locking. getDefaultViewModelProviderFactory is declared to return a ViewModelFactory from a local lifecycle package. onAttach(Activity) never calls the base method. It writes super.mCalled = true and then checks that a cached ComponentContextWrapper, if one exists, still resolves to the same activity through ComponentManager.findActivity. The other Hilt bases do the same, but each pulls these types from a different package, and one calls getActivity where the rest call findActivity. These cannot all be the same Hilt types. The factory return type also has to match what Fragment declares, which is ViewModelProvider.Factory.

I am pointing every base at the same set: the wrapper from app.hilt.managers, dagger's FragmentComponentManager, and ViewModelProvider.Factory. The double-checked construction, the lock and the volatile field stay as they are; only the type changes. The interface these classes implement becomes Vf.b_2. That name is unclear, so I need to confirm it is the contract that exposes generatedComponent(). In the HiltFragment sibling the getter now calls generatedComponent() instead of component(), and I should check how this file's getter calls the manager. For onAttach, calling super.onAttach(activity) is the real contract, and any base behaviour runs instead of being skipped. I still need to check whether ComposeHostFragment overrides onAttach(Activity). If Fragment's onAttach(Context) routes into onAttach(Activity), the injected flag still keeps injection to a single run.

A test should check three things. Attaching twice to the same activity passes. Reattaching to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. Injection runs exactly once when both onAttach overloads fire. The test should also confirm that attaching raises no super-not-called error and that the default factory wraps the one from super.